BuyMeetingTimePackageFragment does not line up with the current MApplication API. It still builds its pay handler from `MApplication.Handlers.FragmentHandler` with a type argument, and it registers WeChat with `MApplication.WXAPPID`. Update the fragment to the names the other fragments now use, so the WeChat pay flow builds and keeps working.

Right now `payHandler` is an anonymous subclass of `MApplication.Handlers.FragmentHandler<BuyMeetingTimePackageFragment>(this)`. Its `handleMessage` returns early when `mFragment.get()` is null. The WeChat API is created through `WXAPIFactory.createWXAPI(context, null)` and then registered with `MApplication.WXAPPID`. The other fragments are moving to a handler that is non-generic, lives under `MApplication.Companion.FragmentHandler`, and takes the fragment. MeetingTimePackageFragment, PersonSafeFragment and ConfManagerFragmentMHandler make that switch, and BaseFragment imports `MApplication.Companion.FragmentHandler`. Their app id also becomes `MApplication.wechatAppId`. This fragment still uses the old names, so it needs the same two edits.

I only change the supertype of the handler and the id constant. The null check on `mFragment.get()` and the Alipay/WeChat handling stay as they are. I should probably check two things. First, whether code inside `handleMessage` relied on `mFragment.get()` being typed as BuyMeetingTimePackageFragment. Without the type argument it may now need a cast. Second, that `wechatAppId` carries the same value `WXAPPID` did. A quick test should confirm the fragment compiles, that registration gets the expected id, and that a pay-result message is still dropped once the fragment reference is cleared.